The navigate options block in app.report.compose, NavigateSingleTop, is still tied to the project's own unclearly named callback type Ru.k_2 and its method e. It also uses Su.k_2.f for the receiver check and returns Fu.n_2.a. Other one-argument callbacks across the app are being moved onto the standard Kotlin function interface and its helpers. This class should be moved the same way, so it can be passed wherever a standard Kotlin lambda is expected. The single-top behaviour must stay as it is for every variant, including values above 6.

Right now NavigateSingleTop implements Ru.k_2 and overrides e(Object). It casts the argument to b2.B_2 and switches on variant. Every case, 0 through 6 and the default, does the same three things. It calls Su.k_2.f with "$this$navigate", sets navOptionsBuilder.b = true and returns Fu.n_2.a. Because of this the variant number has no effect on behaviour, as the class comment says. The only problem is the contract the class is built on. The project is moving callbacks onto Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. SingleTopNavOptions, RecyclerViewSetup, SalesIntentExtras, BooleanStateCallback, ProductPropertyGetter and MemberDataFunctionAdapter are all being converted the same way. This class is one more of them.

I keep the change mechanical. The class implements Function1, e becomes invoke and keeps @Override, the receiver check goes through Intrinsics.checkNotNullParameter, and each branch returns Unit.INSTANCE. I also add the three kotlin imports. The class comment describes the receiver check and then b = true, and it still holds after this. I could fold the eight identical branches into one body, since the switch does nothing useful. I am holding back on that for now. The goal is to change the contract and nothing else, and leaving the structure alone keeps this class lined up with the sibling conversions. The switch can be dealt with separately.

The receiver check still runs first in every branch with the same "$this$navigate" name, so a null argument fails the same way, only from the standard helper now. Any variant above 6 still takes the default branch. Callers are the part that needs care. Any code that stores this object as Ru.k_2 or calls .e(...) on it will stop compiling or behave differently. So I need to look at every place that builds a NavigateSingleTop and every navigate helper that takes it, and make sure those now accept Function1. Some of them probably still take Ru.k_2, and those have to move in the same pass. I should also check whether anything compares the return value to Fu.n_2.a, because it is now Unit.INSTANCE.

A test should build NavigateSingleTop for several variants, such as 0, 3, 6 and a value above 6. For each one it should call invoke with a fresh b2.B_2 and check that b becomes true and that the result is Unit.INSTANCE. It should also check that passing null throws from the receiver check, and that the instance can be assigned to a Function1 reference.